On the unchecked-invoice detail screen, saving an invoice drops the memo the user typed. It sends a separate remark value that is never filled in, so it is always empty. Saving should send the user's memo with the invoice id so notes are kept.

Right now saveInvoice builds InvoiceSaveBody from null, invoiceId and remark. Nothing ever assigns remark after it starts as "", so the server always gets an empty note. The memo field that does hold the user's text is never sent. The fix is to send memo as the memo field and delete the dead remark property. I also want named arguments instead of positional ones. Both body calls here currently depend on argument order: checkInvoice passes six nulls before checkId. That is easy to get wrong and hard to read. Naming invoice_id and memo makes the meaning explicit. I expect the other body fields to have defaults, but I still need to check that, because the named form will not compile if they don't. I'll reword the checkInvoice comment to match.

Edge cases: memo can still be empty if the user never edits it, and that is fine. Other screens call body classes with named parameters too, and those names have to match the current properties. A test should pin down that a save request carries the invoice id together with the memo the user typed, and that a check request carries only invoice_id.